SettingsFragment no longer builds against the reworked IndicatorFragment base class and the regenerated form binding. Its overrides still use the old hook names and the project's own Insets type, and it refers to binding fields that have been renamed. The fragment needs to line up with the shared base class and androidx Insets, as the other fragments are doing, while behaving exactly as before: the same margin handling for insets, the same log tag, the same row visibility and the same click action codes. Until then, the settings screen cannot be compiled into the app.

Today SettingsFragment extends IndicatorFragment and overrides a set of hooks by their old names. Three inset callbacks, onApplyPaddingInsets, onApplyMarginInsets and onApplyBottomInsets, take the project's app.graphics.Insets. Each one wraps binding.rootLayout's MarginLayoutParams in a MarginAdjuster of kind 2 when a binding exists, and returns true. getTitle returns "SettingsFragment". applyThemeColors calls super and then colours the radio buttons and the commit button. applyTopMargins applies a MarginApplier of kind 2 to the root layout. The setup code hides the role rows, shows the third group and label only when DeviceModel.isSeeThrough, and wires ClickDispatcher codes 7 to 13, with 13 on binding.commitButton.

The base class has moved to androidx.core.graphics.Insets and to a shared set of hook names. The sibling fragments show this: AgreementFragment, CustomerCompanySelectionFragment and CustomerSignUpFragment now override getLogTagPrefix, updateLayout, handleDismissAction, handleSwipeAction and similar hooks, and take androidx Insets. Because every override here carries @Override, the old names probably no longer match anything on the base class, so the file fails to compile. The binding for this form also appears to have been regenerated. The third option group is now thirdChoices and the commit button is now submitButton, so those references have to follow.

I will switch the import to androidx.core.graphics.Insets and rename the overrides. The three inset callbacks become handleDismissAction, handleLongPressAction and handleSwipeAction. getTitle becomes getLogTagPrefix, applyThemeColors becomes updateLayout with the matching super call, and applyTopMargins becomes onReady. I am not changing any method bodies apart from the renamed binding fields, so behaviour stays tied to what each one already did. The hook names look odd for inset handling, but they are the base class's names. Renaming or adding methods on the base class would ripple into every other fragment that has already been moved.

How the three old callbacks map onto the three new names does not change behaviour, because all three bodies are identical. Each applies the same kind 2 adjustment, and the comment notes this only raises margins, so repeated calls with equal insets are harmless. What matters is that none of the three is dropped. Otherwise one inset path would fall back to the base behaviour and the root layout might not get its margins. Each callback still does nothing when binding is null and still returns true, so the insets count as consumed either way.

In updateLayout I will keep the local variable named commitButton but read it from binding.submitButton. That keeps the colouring code unchanged and limits the edit to the field access. The visibility of thirdChoices and thirdLabel still depends on DeviceModel.isSeeThrough, and action code 13 stays on the submit button, which must still match the case in ClickDispatcher. I still need to check that other callers of this binding use the new field names, and that MarginAdjuster and MarginApplier accept the androidx Insets type.

A test should check that getLogTagPrefix returns "SettingsFragment". It should also check that calling each of the three inset hooks with a binding adjusts rootLayout's margins and returns true, and that with no binding they still return true and touch nothing. It should confirm that the third choices and label are visible only on see-through devices and that the role rows stay gone. Finally, clicking the submit button should dispatch code 13.